Several screens in the driver onboarding flow store values in throwaway locals that are read only once. Examples are the Glide request options, the formatted picked date, and the compressed upload file. One local, isOccupa, is never read at all. This clutter makes the code harder to read and review. I want it tidied up with no change in behaviour.

In DataDrivingActivity, picGlide builds a centerCrop RequestOptions into a local and then returns it. The time picker's onTimeSelect formats the date with DateUtil.dateToString using "yyyy-MM-dd" into str, then sets it on the view. Both locals exist only to be passed on once, so I'll inline them. The same pattern shows up elsewhere. AptitudeAuthFragment and DataIDCardActivity compress a file into a local and then call uploadPic on it. The fragment also formats an end date into str before setText, and commitData declares isOccupa and never reads it. I'll inline those and delete the unused one.

Every expression is evaluated once, at the same point and in the same order, so behaviour stays identical. Inlining keeps each call readable, so I don't see a reason to add a helper. Nothing else needs to change. A test only needs to confirm that picGlide still applies centerCrop and that a picked date still shows as yyyy-MM-dd.